In ControlHelper's argument-matching loop, the local arrays are named values1 and values2. Nothing in the name says which one holds the subset's values and which holds the superset's. That makes the comparison logic harder to read and to review. The names should make each array's source obvious, and behaviour must stay exactly the same.

The loop walks the subset's parameter names. For each name it fetches the values from both subset and superset. It treats the arguments as non-matching if either array is null, if the lengths differ, or if any element at the same index is unequal. The logic is fine. The trouble is that values1 and values2 carry no meaning, so a reader has to trace back to the getValues calls to know which side each one is. I'll rename them subsetValues and supersetValues so each name matches its source. The null checks, the length check, the index loop and the equals call keep their order and semantics.

This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the matching should still pass. The TestStep.getName change is the same kind of cleanup: idx1 and idx2 become dotIdx and dollarIdx. Nothing else needs to change.